On the workstation preorder screen, choosing a date range behaves oddly. As soon as the second day is tapped, the field behind the picker already updates. Meanwhile the picker stays open with both picks cleared, leaving only the range shading. Pressing OK then has nothing selected to confirm. The picked days should stay marked while the picker is open, and the field should stay as it was. The range should be taken only when OK is pressed, and OK should close the picker. Tests should also cover the old meeting-room list's row dividers and the room description on its detail screen.

Today the date-change listener in createDateRangePicker acts the moment the second day of a range is chosen. It calls view.clearSelection() and applies the range decorators between startDate and endDate. It also calls selectedCallback with both dates right away. The comment there says the callback fires without dismissing the dialog. So the caller's field changes while the dialog is still up, and the two picked days are no longer selected in the calendar. OK is the obvious way to finish, but by then there is no selection left for it to confirm.

The cause is that the listener commits the range itself. The fix I want is to leave the picks selected and let the range decorators draw over them. I also want to stop calling selectedCallback from the listener, so OK becomes the only place that hands the range back. I could instead keep the early callback and dismiss the dialog from the listener. That would take away the user's chance to look at the range and change it before confirming, and OK would then do nothing. Keeping the commit on OK matches what a picker with an OK button promises.

That depends on the OK handler reading the current selection and calling selectedCallback with the first and last selected days, then dismissing. I still need to check that handler. If it only dismisses, or reads dates it expected the listener to store, it needs work. It should also do nothing sensible when fewer than two days are picked. I will keep the early returns in the listener that come before the decorator step as they are.

One edge case is the month boundary. When tomorrow is the first of the next month, the second pick sits on the next calendar page. The test handles that by calling goToNext on the MaterialCalendarView before tapping the day. Selections across pages should survive, since the selection belongs to the view, not the page.

The new test opens WorkStationChooseActivity, waits for "开放工位" and taps tv_preorder to reach WorkStationPreorderActivity. It records the text of tv_date_select and opens the picker. Then it taps today and tomorrow. It checks that the field is unchanged while the picker is open. After view_ok it checks that no dialog remains and that the field reads today and tomorrow as yyyy/MM/dd joined by " -- ". Together these checks pin both halves: no early commit, and commit plus close on OK.

I am also extending the old meeting-room list test. I take the first item decoration of rv_meeting_room and run its onDraw against a Canvas that records each drawRect. I assert one bar per child, the first bar's top at the first row's bottom, and its width equal to the list's width. After tapping "星光会议室", the detail screen should show "10人，投影" in tv_description. Those expectations probably rely on the divider decoration and the description binding behaving that way in the old screens, which I still need to confirm. The test adds the imports it needs: assertNull, Canvas, Paint, RectF, RecyclerView, MaterialCalendarView, ArrayList and Calendar.